HosTileActionsTest fails when it runs shortly after midnight. At that hour the two hours of driving that setup records begin on the previous day, and the recap only counts hours from the start of the current day. The test should pass at any hour it runs.

Right now droveTwoHours takes the real DateTime.now(). It records a DrivingEvent two hours back and an AutoOnDutyEvent one minute back. If the suite runs between midnight and 2 a.m., part of that driving falls into yesterday's log day. The recap counts hours from today's start, so the tile sees less driving than the test expects, and it fails depending on the time of day. The cure is to pin Joda's clock. I set a millis offset so that "now" is noon today, which keeps two hours either side inside today's log day. I use an offset instead of a fixed time so the clock still ticks, which matters if login or UI timing depends on time moving forward.

Because DateTimeUtils is global static state, I must restore the system clock in an @After method. Otherwise other tests would inherit the shifted time. I set the offset before LoggedInDriver.login, so the session sees the same clock. One thing still needs a look: whether anything in the session reads System.currentTimeMillis directly rather than Joda's clock.